Visibility calls across the UI listeners pass bare integers, 0 and 8, to setVisibility. Readers have to remember which number means visible and which means gone, and comments exist only to explain the numbers. The wanted outcome is that these calls read by name, VISIBLE and GONE, so the show and hide logic is clear at a glance. Behaviour must stay exactly the same.

In OffersListener, the success path notifies recommendedOffersAdapter. It then sets relativeSeven and recyclerSeven to 0 and shimmerNine to 8. The refresh path sets relativeSeven to 8. A comment has to explain that 0 is VISIBLE and 8 is GONE. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants changes nothing at runtime. This file has no import of android.view.View yet, so it needs one. Once the names are used, the explanatory part of the comment can go, while the note about what shows and what hides stays.

The same literal pattern appears in other listeners and callbacks. These include VisibilityClickListener, ShowSearchListener, ResetFilterClickListener, EgvVoucherAdapter, ProductsLoadListener and the wishlist callbacks. I'll convert them in the same pass. ResetFilterClickListener also compares getVisibility() against 8, and that comparison gets the same treatment. Each file needs the View import unless it already has one, as with classes implementing View.OnClickListener. I don't see a behavioural test to add. A compile check, plus a check that each hide or show pairing still lines up as before, should be enough.